The ID photo edit view needs to treat cutout layers as its layers. Today those layers cannot report their view-space corners or bitmap size, cannot draw against a given view size, and cannot be hit-tested within the view's region. Without that, the edit view cannot select, outline or render them.

CutoutParams already keeps a transform matrix plus getWidth/getHeight, draw(Canvas) and contains(x, y). The ID photo edit view, though, calls its layers by other names: it wants the four corners in view space, the bitmap's width and height, a draw that also takes the view's dimensions, and a hit test that takes the view's clip region. A separate adapter class is possible, but these thin methods on the base class keep every subclass usable directly and add little code.

The corners come from mapping the rectangle (0,0)–(width,height) through matrix, in the order left-top, right-top, left-bottom, right-bottom, which the edit view probably expects. The bitmap size is simply getWidth/getHeight. The view-sized draw ignores its size arguments because the matrix is already in view space. The point test requires the point to be in both the Region and the layer. Note that the Region check casts the coordinates to int, so points near a region edge may go either way. Tests should check the corners under identity, translation and rotation, and check that a point inside the layer but outside the region is rejected.